When this keypad is set up and an emergency PIN for the house already exists, the keypad still receives a new emergency code from the server. The house should keep a single emergency code, so the existing PIN should be reused for the new emergency user.

Right now createEmergencyUser takes an Opt<String> emergencyPin, presumably what findEmergencyPin found, but never uses it. It always calls AugustAPIClient.createUnverifiedEntryCodeUser for a new "Code" user on the lock and returns the server's response untouched. The existing comment even says the found pin is not passed in. So each keypad ends up with its own server-chosen emergency PIN. I'll keep creating the user the same way, then map the response. If emergencyPin is present, I build a new CreateUnverifiedUsersResponse that copies userId, first name, last name and slot, with the found pin in place of the server's. If it is absent, the response passes through as-is. I'll update the comment to match.

Whatever consumes this response, probably pushEmergencyCredential, then uses the reused PIN. I still need to check that the server accepts a client-supplied pin for that user and slot. A test should cover both cases: with a pin present, the pushed credential carries that pin and keeps the server's other fields; with no pin, the server's response is unchanged.